The mannequin examination screen keeps the result of `theWork.getStatus()` in a local variable of type `MannequinCalibration` that is never read. The status type is being changed elsewhere, so that assignment and the import of `MannequinCalibration` should go. Behaviour must stay exactly the same.

In the handler for a message the fragment itself sent, `theWork.getStatus()` is stored in a local `status` typed as `MannequinCalibration`. Nothing afterwards reads `status`: the code goes straight to fetching the `MoaMoaBaseActivity` and checking for popups. The declared type is the only reason this fragment imports `MannequinCalibration`. Since other files are changing too, `getStatus()` probably no longer returns that type, and then this assignment would stop compiling.

I could retype the local to whatever the new return type is, but that keeps an unused variable around. Dropping the call altogether would also work. The safest choice is to keep `theWork.getStatus()` as a bare statement, in case the getter has side effects. I will check that before relying on it. After that I remove the `MannequinCalibration` import. Nothing visible changes for the user, so there is nothing new to pin in a test. The existing flow through the popup check should behave as before.